The format string that builds the teaser page URL is stored in a constant named TEASER_URL_2. The "_2" suffix suggests a second or alternate URL that does not exist, so readers cannot tell what the constant is. It should get a name that says it is the URL format, with behaviour unchanged.

In TeaserPageHelper, the private constant TEASER_URL_2 holds "%s?appStatus=%s&view=bsa". The method that builds the teaser URL passes it to String.format with baseURL and appStatus. appStatus becomes "installed" when isAppInstalled returns true for the given uri. The only problem is the name. The "2" implies a first URL somewhere, and the name hides that this is a format template rather than a finished URL. I am renaming it TEASER_URL_FORMAT because that name tells the reader the value is filled in by String.format.

The string itself and the two-argument format call stay exactly the same, so the generated URL does not change. The constant is private, so the only thing to update is that one String.format call, and nothing outside the class can break. This is the same kind of naming cleanup as replacing a vague "tmp" list with "matches". An existing test of the URL output, if there is one, should pass unchanged. It would pin the "installed" case producing baseURL followed by "?appStatus=installed&view=bsa".